Two-argument callbacks in the market app, such as the one that returns the chosen building and location type from the temporary market list, are built on an analytics SDK's internal lambda, function and unit types. They should use the standard Kotlin ones so the UI code stops depending on an unrelated library's internals.

Today TemporaryMarketResultAction extends the adbrix internal class u, implements its p interface, and returns w.a when invoke finishes. Its job is to put the selection into an Intent, call setResult(-1, intent) and finish() on TemporaryMarketListActivity. Nothing about that logic involves the SDK, so the only coupling is these three types. They probably mirror Lambda, Function2 and Unit. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. This is cleaner than adding a local wrapper, because callers that expect Function2 then accept the class directly.

The same pattern shows up in many classes: the composable bodies, no-op actions and view-model updaters. So every class that uses it has to change together. Otherwise some callers will still want the SDK's p type while others want Function2. I'll search for any remaining references to xp.u, wp.p and ip.w.a. Once that is done, I would check that the action still returns Unit and still sets RESULT_OK with the intent before finishing.